In the carer shift handover notes list, the assigned and allocated note sections are only meant to appear on the last row. When the list scrolls and views are reused, other rows wrongly show these sections. The last row's additional note text can also come from the wrong object. Each row should show only its own content.

The adapter reuses convertView. For the row where position == size - 1, it sets layoutAssigned, llAdditionalNotes, layoutAllocated and llAdditionalNotesAllocated to VISIBLE when their conditions hold. No branch resets them for other positions, so a recycled last-row view keeps these sections visible on an unrelated row. The comment above the block even says this. The fix is an else branch that sets all four views to GONE whenever the row is not the last one, and I update the comment to match. I could reset them before the position check instead. The else branch keeps the per-position logic in one place, and GONE matches the intent that other rows have no such space. Separately, tvAdditionalNotes is set from resModel.additionalNote, but the check just before it and the neighbouring fields use listData. So I take the text from listData.additionalNote too.

Inside the last-row branch, if the notes are empty, the views probably still need their own hiding. That inner logic still needs a look. A test should bind the last position and then rebind the same view at an earlier position, expecting all four sections to be GONE. It should also check that the assigned note text equals listData's additionalNote.